The booking submit handler and many sheet helpers take an unclear `CheckInFlow` type for their bottom-sheet controller. The screens that build them hold a Compose `ModalBottomSheetState`. They should accept the sheet state directly, so that they line up with Compose and need no extra type in between.

Right now `SubmitBookingLambda` takes a `controller` typed as `id.CheckInFlow`, next to the scope, the confirm callback and the `AvailableDoctorsUIState` state. It probably uses that controller to show or hide the booking sheet from within `scope.launch`. The helpers around it use the same type and call sheet operations such as `show()` on it. So `CheckInFlow` is really standing in for the sheet state, and callers have to supply something other than the `ModalBottomSheetState` they already hold. I'll type the constructor parameter as `androidx.compose.material.ModalBottomSheetState` and drop the `id.CheckInFlow` import. I won't wrap or adapt the state, because a wrapper would keep the extra type alive for no gain.

This is a change to a shared type, so every class and function built on `CheckInFlow` has to move together. That includes `GenderLanguageLambda` in this package and the profile, delivery, address and trends helpers. Each call made on the parameter needs a check to confirm it exists on `ModalBottomSheetState`. `appointmentValidationDelayCoroutine` calls `awaitTimeout()`, so it needs a closer look. A test should confirm that submitting a slot still invokes `onConfirm` and drives the sheet as before.